The database providers still take the combined prefs-and-file codec type as the module for building the app database. The component now holds a dedicated database module for that role, so these signatures no longer match what callers pass. The share service's dispatcher holder (case 60) also has no static provider to build its background dispatcher. Both need to line up with the component's wiring.

Right now buildDatabase and provideDatabase in DatabaseProviders take a PrefsAndFileCodec as the module. The module type is split, and AppComponents is moving its codec and appModule fields to DatabaseModule, so the database entry points have to accept DatabaseModule. Inside buildDatabase I only need the module as a parameter. The reflective build, the callbacks list and the error paths stay as they are. I'm only changing the parameter type here, not widening it to a common supertype. A clear DatabaseModule makes the binding explicit, and a wrong module fails at compile time. Any remaining callers that pass a PrefsAndFileCodec probably need a look.

Separately, case 60 in the switching provider needs a DispatcherProvider for the share service's dispatcher holder. I'm adding provideDispatcherProvider(Object module) next to the other module-based providers. The module is unused, but I still dereference it with getClass() so a null module fails fast. It returns a new DispatcherProvider each call, and any scoping is up to the caller's wrapper. A test should check that provideDatabase delegates to buildDatabase with a DatabaseModule. It should also check that provideDispatcherProvider throws on null and returns a fresh instance otherwise.